The predefined wallet entries in the companion object of MobileWCWallet use PascalCase property names such as MetaMask, Rainbow, Trust and None. That reads like type names and does not match Kotlin's naming convention for properties, while the rest of the connect code is moving to idiomatic Kotlin. I want the commonly used wallet constants exposed under lower-camel names (none, metaMask, rainbow, trust, imToken, bitKeep, bitget, particleWalletConnect, tokenPocket, bitpie, alpha). Their name, package and scheme values must stay exactly as they are, so wallet matching behaves the same.

Today the companion object of MobileWCWallet holds a set of preset wallets as vals with PascalCase names. Each is a plain data class instance built from name, packageName and scheme. Because MobileWCWallet is a data class, equality compares all three fields. The doc comments already point out two close pairs. BitKeep and Bitget share package and scheme and differ only by name. ParticleWalletConnect and ParticleWalletConnectDebug share name and scheme and differ only by packageName. Several entries also share the "wc" scheme. None of that depends on the property names, so renaming cannot change how they compare.

The goal is a naming cleanup, not a behaviour change. I rename the vals for None, MetaMask, Rainbow, Trust, ImToken, BitKeep, Bitget, ParticleWalletConnect, TokenPocket, Bitpie and Alpha to their camel-case forms. The constructor arguments stay byte-for-byte the same, and I keep the doc comments next to the entries they describe. ParticleWalletConnectDebug, MathWallet, Zerion, Coin98, ZenGo and TTWallet keep their current names in this pass. Whether they should follow still needs a look at how they are used. I rename in place rather than adding lowercase aliases that point at the old vals. Two names for every wallet would double the API surface and leave the convention unsettled.

The cost is that every reference to the old names breaks at compile time. The adapter code in the connect module is already being reworked alongside this: GsonUtils now comes from the blankj util library, getAccounts() becomes an accounts property, and walletConnectWallet now takes the approved session event. That code probably refers to these presets when it resolves which installed wallet app approved a session. So I have to go through the adapters and any registry or list of supported wallets and switch them to the new names. Code outside this project that uses the old names will break too, so the rename should be noted for integrators.

A test should check that each renamed constant still carries the same name, packageName and scheme strings as before. It should check that bitKeep and bitget are still not equal, and that particleWalletConnect and ParticleWalletConnectDebug are still not equal. It should also check that wallets sharing the "wc" scheme are still told apart by package rather than merged.